Signing out today clears the stored JSON user and the "logonWeChar" flag. It leaves behind the user keys the Kotlin screens read, such as the name, icon, VIP fields and the token. Signing out should wipe all of these, so no stale profile or token outlives the session.

Right now setUserInfo(null) removes "tag_user_info" and sets "logonWeChar" to false. That was enough while logonWeChar was the only thing the login checks cared about. The WeChat login now trades the auth code with the server and stores the answered user under "userName", "userIcon", "token", "userId", "vipGrade", "vipType" and "vipExpireDate", the same keys MainActivity.selectUserInfo writes. After sign-out those keys would stay behind. The mine tab would probably still show the old name and VIP badge, and later requests would probably still carry the old token.

I'll remove exactly those seven keys in the null branch, in the same editor, so one commit clears everything. Keeping logonWeChar as an explicit false rather than removing it leaves the existing checks unchanged. The key list has to match what the session's store writes, so both places need to change together if a key is ever added.

A test should log in, sign out, and then assert that the token and the profile keys are gone.